Only OrderFlowJobsTest pins the device clock to noon. The other Robolectric suites that start MainActivity, such as ScreenLayoutTest, LocalDataJobsTest, CartRealmTest and OrderJobsTest, run in the machine's real time zone. When the suite runs at night, the shops are closed or the day part is different, so these tests can pass or fail depending on the hour. Every one of these suites should see local noon and then get the machine's zone back afterwards.

Today OrderFlowJobsTest saves TimeZone.getDefault() in a field. In its @Before it sets a fixed-offset default zone so that the device's local hour is 12. The offset is floorMod(12 − current UTC hour + 11, 24) − 11, which keeps it between −11 and +12, so ZoneOffset.ofHours always accepts it. The @After puts the saved zone back. None of the other activity suites do this, so they depend on when they run. Copying the same @Before/@After lines into four more classes would repeat the arithmetic and the restore step in five places. Each copy could forget to restore the zone and let it leak into later tests in the same JVM.

I'll put this in one JUnit TestRule built on ExternalResource, in AppTestSupport next to the other shared helpers. Its before() stores the current default zone and sets the noon offset, and its after() restores it. ExternalResource runs after() even when the test fails, so the zone always comes back. Each suite then only needs a @Rule field, and OrderFlowJobsTest drops its hand-written lines and imports. One edge case: the rule reads the UTC hour once per test, so a test that crosses an hour boundary drifts a little past noon. That still stays inside the shops' hours. A useful check is a test under the rule that asserts the local hour is 12, and that the default zone is unchanged after the rule finishes.